The Wi-Fi share dialog's binding names its fields as if it were a settings form. The password field is called emailInput, its layout emailLayout, and the "hidden network" checkbox enableCheckBox. Code in the dialog, the input watcher and the tests reads as if it validates an email, which misleads anyone working on it. The fields should be named for what they hold in the Wi-Fi form.

Right now SettingsBindingBase exposes saveButton, enableCheckBox, nameInput, emailInput, spinner and emailLayout, and sets them from constructor parameters of the same names. In WifiFormBindingImpl, the inverse listener on emailInput writes into wifi.key. The one on nameInput writes into wifi.ssid. The checkbox listener sits behind a name that is unclear. So "email" really means the Wi-Fi password and "enable" means the hidden flag. WifiShareDialogFragment sets password length errors on emailLayout, and WifiInputWatcher clears that error when validatePassword passes. Both read as if something else is going on. I could add clarifying comments instead, but the names are public fields used directly by callers, so renaming them is the only real fix.

I'm renaming the fields and constructor parameters to hiddenCheckBox, passwordInput and passwordLayout. This is a pure rename with no change in behaviour. Every user has to move with it: the fragment's error handling, onDestroyView and onViewCreated, the watcher, the binding impl's setTag calls and listener names, and ShareTest. In the watcher I can also drop the SettingsBindingBase cast, because the fragment is already typed on that binding. The existing test should keep passing unchanged in meaning. It checks that a short password puts the WPA length error on passwordLayout, and that "goodpass1" is saved as the key.